Background calls throughout the app reach the IO and main-thread schedulers through several project-local holders, each exposed under a different accessor name. This is confusing and easy to misuse. Every call site, starting with the redeem-code request in the switch dialog listener, should use RxJava's standard schedulers directly.

Today the redeem-code branch of SwitchClickListener sends ApiClient.instance.redeemCode with subscribeOn(IoScheduler.instance) and observeOn(MainScheduler.get()). Elsewhere the same holders appear as IoScheduler.IO, .io, .scheduler and .INSTANCE, and MainScheduler appears as mainThread(), main(), instance() and get(). That spread of names is the problem: a reader cannot tell whether these are all the same scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which are clearly meant, rather than renaming the holders into one accessor. The threading stays as it is: the request runs on IO, ResponseClickRouter(17) maps the result, PurchaseObserver receives it on the main thread, and the dialog still dismisses right after sending.

This needs the rxjava3 and rxandroid imports. The matching call sites in the other listeners, activities and widgets change the same way. After that, I should check whether IoScheduler and MainScheduler have any users left, and whether they wrapped anything beyond the standard schedulers. A test should confirm that PurchaseObserver callbacks arrive on the main looper.